The connect-manager service still takes the old chat logger type in its setLogger method, even though the connection layer's logger type has been renamed. The service and its interface should accept the renamed logger so logging setup compiles and keeps working against the current library.

Right now ConnectManagerService.setLogger takes a ChatLogger, imported from the liveim lib package. It passes that logger to mChatConnectManager.setLogger, and only does so when the manager is non-null. The interface IConnectManagerService declares the same ChatLogger signature. The logger type in the lib package is now ImConnectLogger, and ChatConnectManager probably expects that type already. So the old signature no longer lines up with what the manager takes. I'll swap the import and the parameter type in both the interface and the implementation and keep the null-guarded delegation as it is.

I won't add a second overload that keeps ChatLogger. Carrying two logger types through the API would just split callers. Anything that calls setLogger, or implements IConnectManagerService elsewhere, still needs a look so it passes an ImConnectLogger. A test should check that setLogger forwards the given ImConnectLogger to the connect manager, and that it does nothing when the manager is null.